The binding class for the "add book character" dialog does not match its layout. It exposes a second handle named `cbGenderFemale2`, which just looks up the female-gender checkbox again, so there are two fields for one checkbox. Meanwhile the view with id `root` in that layout has no handle at all. Code that needs that container, for example for layout or inset handling, cannot get it through the binding. The binding should expose `root` as a required view, drop the duplicate checkbox field, and still fail clearly at bind time when a required view is missing.

Today `DialogAddBookCharacterBinding` declares a `MaterialCheckBox cbGenderFemale2` field and takes it as the second-to-last constructor argument. In the static bind path, after checking `interactLabel`, it sets `id = R.id.cbGenderFemale` and calls `ViewBindings.findChildViewById` a second time. The result goes into `cbGenderFemale2`. That field always holds the same view as `cbGenderFemale`, so it adds nothing and hints that someone might toggle "another" female checkbox that does not exist. The view the layout actually identifies as `root` is never looked up, so callers cannot reach it.

The fix is to replace that slot, not add a new one. The field becomes `public final android.view.View root`, and the constructor takes `View root` in the same position where `cbGenderFemale2` was, just before `saveBtn`. The bind method looks up `R.id.root` in place of the duplicate `R.id.cbGenderFemale` lookup and passes `root` through to the constructor. I type it as plain `View` rather than a concrete layout class. That way the binding makes no claim about what the container is, and callers that only need a reference for padding, insets or animation can use it without a cast.

The required-view rule stays as it is. If `findChildViewById` returns null for `R.id.root`, control breaks out of the `missingId` block. The existing `NullPointerException` then fires with "Missing required view with ID: " plus the resource name. So a layout variant without a `root` id now fails at bind time instead of silently working. That is the intended contract, but I need to check that every layout qualifier for this dialog carries that id. The `saveButton` assignment through `rootView.findViewById` in the constructor is separate from this change, and I am leaving it alone.

One naming point needs care. The class already has `getRoot()` returning `rootView`, which is the outer `ConstraintLayout` cast from the bind argument. The new public field `root` refers to the child view with id `root`, which is a different object. Java keeps the field and the method apart. Kotlin callers writing `binding.root` may resolve to the field rather than the getter, though. Every existing `binding.root` use for this dialog probably needs a look to confirm it still gets the view it expects, such as whatever is passed to `setContentView` or a dialog builder.

Other bindings are being brought in line with their layouts at the same time. In `DialogEditCharacterBinding`, the `ConstraintLayout` handle becomes `root_dialogEditCharacter` and the `LoadingButton` becomes `saveBtn`. `DialogEditBookBinding`, `MainCarouselFragmentBinding` and `FragmentBookListBinding` also get renamed or retyped fields. Any fragment or dialog that still references `cbGenderFemale2` on the add-character binding will stop compiling. I need to find those uses and point them at `cbGenderFemale`, since it was the same view all along. The same goes for callers of the renamed fields in the other bindings.

A test should inflate the add-character dialog layout and bind it. It should assert that `root` is non-null and has id `R.id.root`, that `cbGenderFemale` is the checkbox with id `R.id.cbGenderFemale`, and that `saveBtn` is still resolved. A second test should bind a view tree that lacks the `root` id. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That pins both the new required lookup and the unchanged failure behaviour.